In TimeAlarmActivity the system-bar setup and the dismiss-receiver registration use bare numbers: an SDK level of 35 and a receiver flag of 4. The 4 only makes sense because of a comment next to it. Readers have to know what these values mean. Behaviour should stay exactly the same, but the code should state its intent through the platform's named values so it is easier to review and maintain.

At the moment the activity picks a SystemBarsController by comparing Build.VERSION.SDK_INT against the literal 35, while the branches below it already use Build.VERSION_CODES.R and Build.VERSION_CODES.O. Further down, it registers dismissReceiver for "xyz.pellerio.quest.TIME_ALARM_CHANGED" through SystemBarsController.registerReceiverCompat, passing 4 as the flags. A comment explains that this means "not exported". Neither number is wrong. They are just opaque, and the comment can fall out of step with the value. I'm replacing 35 with Build.VERSION_CODES.VANILLA_ICE_CREAM, which keeps the chain consistent, and replacing 4 with Context.RECEIVER_NOT_EXPORTED, which makes the comment unnecessary. That needs an import of android.content.Context.

Both constants are compile-time ints, so they get inlined. That means older devices are not affected at runtime, although the compile SDK probably needs to be 35 or higher for them to resolve. The threshold and the flag value stay the same, so the Api35/Api30/Api26 selection and the receiver's export status do not change. A check that the receiver still cannot be triggered from outside the app, together with a smoke test on a pre-35 device, would be enough to confirm nothing moved.